The user center header crashes when the float banner request succeeds but returns no data. Two other requests in the same view model also show an error to the user when they fail, on top of their own error handling. Both should fail quietly.

In `UserCenterHeadViewModel`, the `getFloatBanner` success handler takes `it.data` and force-unwraps it with `!!` to read `position_type`. A success response whose `data` is null therefore throws inside `viewModelScope.launch` and takes the screen down. I'll return early from the `onSuccess` lambda when `data` is null. That leaves `positionType` and the banner state untouched, and the existing `bannerList` null and size check still covers an empty list. I could wrap the whole block in a null-safe `let`, but an early return keeps the body flat. A test should feed a success with null data and assert there is no crash and no banner update.

The two later flows call `postError(it)` in `onError` before `close(it)`. I'll drop `postError` in both. The exception is still printed and still passed to `close(it)`, so the collector sees it, but no user-facing error is posted. A test should check that these failures post nothing through `postError`. I should still look at what the collectors of those flows do with the closed exception.